In the "remove device" confirmation handler of AddDeviceAdapter, the click lambda's button parameter is named `i`. That forces the loop below it, which re-saves the Device and DeviceMac preference entries, to use the awkward counter `i1`. I want clearer names so the re-indexing loop reads naturally. Behaviour must stay exactly the same.

The positive-button lambda takes (dialogInterface, i), but `i` is the button identifier and is never used. Because Java does not let a local variable shadow a lambda parameter, the loop that rewrites "Device" + index and "DeviceMac" + index from App.Devices and App.DevicesMac has to count with `i1`. That name is noisy, and it makes the key construction harder to scan. Renaming the lambda parameter to `which`, the conventional name for the clicked button, frees `i` for the loop. I don't need to invent another counter name like `idx`.

This is purely a rename. The loop bounds stay at 0 up to App.Devices.size(), and the keys, the values written and the removal logic above do not change. The handler is the only place these names appear, so nothing else has to change. There is no new behaviour for a test to pin down. It is enough to confirm that the code compiles, that `which` is not referenced anywhere, and that removing a middle device still saves contiguous indices.